The dashboard progress dialog and the general progress indicator dialog each carry their own copy of the check for whether a cached dialog belongs to the current context, walking context wrappers. The two copies can drift apart. Both should use one shared definition so they agree on what "bound to this context" means.

Today CustomProgressDialogDashBoard.dropIfBoundToOther reads mProgressDialog.getContext() and unwraps ContextWrapper base contexts until it reaches the given context or runs out. If there is no match, it dismisses and drops the cached dialog. CustomProgressingIndicatorDialog has a private isBoundTo that does the same walk, hard-wired to its own static dialog. This duplication is the problem.

I am widening that helper to take the dialog as a parameter and making it package-visible. The dashboard class can then call CustomProgressingIndicatorDialog.isBoundTo(mProgressDialog, context) and stop keeping its own loop. I keep the null guards on mProgressDialog and context at the call site, because the helper dereferences the dialog. The dashboard class then no longer needs its ContextWrapper import. A test should pin down three cases: a dialog built on a wrapper of the activity counts as bound, a dialog from another context is dismissed, and a null context leaves the dialog alone.